On the messages screen, if I long-press a row in the receipts tab, dismiss the menu without choosing anything, then switch to notices and delete a row there, the delete lands in the wrong tab. The notice should disappear and receipts stay untouched.

The screen has two lists: receipts on tab 1 and notices on tab 2. Each offers a context menu with a delete action, msg_delete_id. The delete handler probably works from state captured on long-press, such as which list or which row was touched. That state seems to persist when a menu closes with no choice. A later long-press in the other tab then does not fully replace it, so the delete targets the stale tab. Rather than clearing state on menu close, I would record the target tab and row on every long-press and have the delete use that. I need to check how the activity tracks the touched row before deciding.

The test opens the activity with type 1 and waits for five receipt sections and more than one notice section. It long-presses receipt row 1 and closes the menu unused. Then it switches to message_tab2, long-presses notice row 1 and deletes. It asserts that notices drop by exactly one while receipts remain at five.